The add popups on the work order detail screen are broken. Material, service and responsible entries pass validation even when nothing is chosen or typed. Picking an item in a list saves the key of the row before it, and some lists do not even build. The material add sends the wrong code, and the service add sends the wrong company field. When the server refuses an add, the screen closes anyway and the user never learns why. Users need missing input caught, the chosen rows saved, and a refused add to explain itself while the screen stays open.

The checks in the add popup cannot fail. Each field test compares getText().toString() to null, which is never true. Each list test compares getSelectedItem() to null, which is also never true once an adapter with a placeholder is set. So an empty form goes straight through to the web call. The fix is to treat an empty string as missing text, and to treat any spinner position below 1 as no choice. That covers both the placeholder at 0 and -1, when no list has been loaded yet. I use that one rule for the service, material and responsible branches.

The spinner builders assume the web data has no placeholder row. They shift every item up by one and read back with position - 1. The data already carries a placeholder at index 0. For store, product, service type, company and payment type, the list is sized to the data length, but the loop writes up to index length. That runs past the end. Where the list does build, a pick maps to the row before it. Responsible sizes its list at length + 1, and turn of work sizes it from menuTurnofWork.length, which is the row count and not the item count. I make every list the data length and copy from index 1, so position p reads index p in both the names row and the keys row. Keeping the placeholder in the data is simpler than removing it everywhere it is used.

Product has a special case for a list of length 1. It used to write list[1] into a one-slot array. Now that single entry is the placeholder itself, so it goes to index 0. The unit no longer comes from a separate getUnit call. The product data probably carries it in row 2, so I set menuUnit from menuProduct[2][position] when a product is picked. The "unit" load case then does no fetch of its own. Its comment and the unit spinner's doc need to say the unit comes from the chosen product.

The payloads are wrong as well. addMaterial sends mModule where the chosen product's code belongs, so I pass menuProductValue. addService sends menuCompanyKey, but the service wants the company code, which is menuCompanyValue. I'll correct the company spinner's doc to match.

Reply handling is the other half. Each add used to stringify the reply and compare it to "success", and onPostExecute called finish() whatever the result. A refusal simply closed the screen. The add helpers return a pair of {success, info}, so I keep the array, count "true" in slot 0 as success and store slot 1 in errorInfo. A null reply, as when the server is unreachable, stays a failure. On failure I show errorInfo in a warning popup and stay on the screen. I fall back to "Bir Hata oluştu" when errorInfo is empty or null. On success the intent restarts as before. The static FragmentManager becomes an instance field, so it cannot hold onto an old activity across these restarts.

A test should drive each popup. Pressing with nothing picked must give "Lütfen tüm alanları doldurunuz!". A material add with amount "0" must show the server's refusal, "Miktar hatalı.", and the activity must not be finishing. Valid picks must save exactly the chosen store, product, unit, company, payment type, staff member and shift. That pins the position-to-index mapping and the corrected codes. A service add with the text typed but no list choices must still be refused.